When MainActivity is recreated, for example after a configuration change, the tab fragments get duplicated or overlap. A new Home is added on top of the restored fragments. After recreation there should be exactly one Home and one Mine fragment, with Home showing and tab switching still working.

Today MainActivity's onCreate only creates firstFragment when the field is null, and the field is always null in a fresh instance. So after recreation a new HomeFragment is built. initStatusBarAndFirstTab then calls transaction.add(R.id.content, firstFragment!!), and the existing comment says this assumes an empty container. The fragment manager has already restored the old HomeFragment and AccountSettingsFragment, so we end up with two Homes, and possibly a visible Mine under them.

I'll look up the restored fragments by type in supportFragmentManager before the null checks. That way the fields point at them. In the first-tab setup I'll hide a restored Mine, and show firstFragment if it is already added, otherwise add it. An alternative is to avoid restoring fragments at all. But reusing them is simpler and keeps their state. The tab-switching code probably needs a check too, so it doesn't add secondFragment a second time.

The test switches to Mine, recreates, and checks that .single() finds each fragment type. It checks that Home is visible, Mine hidden, and ll_one selected. Then tapping ll_two should show Mine and hide Home.